The Me page has no way to fetch its content from the server for a given user. It needs the header, the feature entries and the company name, and the server needs the app's version so it can flag the update entry when the installed version is old. Without this, the page can't show the user's own data.

ApiRequest already wraps the page endpoints. toolSetting posts common params, and newVersion looks up updates. Nothing returns the Me page's rows for a user. The new MineModel calls ApiRequest with a uid, a poster name and the version code as a string, and it expects a MineBean holding user, list and company. So I'm adding a mine request that posts to the endpoint named by poster. It sends the user(uid) params with a "version" entry put in, and it parses into MineModel.MineBean.

The endpoint is the poster argument, not a fixed name, so one request can serve whichever Me page poster the caller picks. The callback is an ApiCallback, not the ResultCallback that toolSetting uses, because MineModel builds ApiCallback with separate success and error lambdas. That error lambda reads errMsg and code, and a null bean or null fields just give fewer rows. Importing MineModel from the walk module into this class needs checking against the module dependencies.

A test should check that the header, divider, features and company rows come back in that order. It should also check that the version is sent along.